The coroutine continuation classes, such as the frame for the suspended fetchReceipts call, are built against a local `coroutines` package for Continuation and their metadata annotation. They should use the real Kotlin coroutine runtime types, so that tools and debuggers reading coroutine frames see standard metadata.

Right now FetchReceiptsContinuation extends `coroutines.Continuation` and carries a `@CoroutineMetadata` annotation. The annotation records the class, source file, suspension line 56 and method name fetchReceipts. The class keeps its FetchParams in `L$0` while fetchWithBlock is suspended. Nothing in the Kotlin runtime looks for these local types, so stack recovery and debugger views probably cannot read these frames. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, then rename the annotation. The attribute values stay exactly as they are, since `c`, `f`, `l` and `m` already line up with what DebugMetadata expects.

I am not adding an adapter between the two sets of types. The same swap has to land in every sibling continuation, both the receipt ones and those in the search, intercept and imageloader packages, and some of those import from `suspending` instead of `coroutines`. After that I still need to check that nothing references the old packages. A test should confirm that DebugMetadata on this class reads back with line 56 and method fetchReceipts.